GPayActivity no longer compiles against the current digipass and presenter code. ApprovalRequestEvent has moved into DigipassEvents. The card-picker view callback now receives a non-null card list. The GpayTwoFactorPresenter exposes its confirmation and biometric settings differently. The activity needs to follow these changes so the Google Pay flow builds again, with biometric settings and card selection behaving the same as before.

Today GPayActivity imports ApprovalRequestEvent from the digipass `x` package. Many other screens are being pointed at DigipassEvents.ApprovalRequestEvent, so I update this import the same way. `showCardPicker` takes a nullable `ArrayList<CardModel>?`. The view contract now declares it non-null, so the override has to match. The body ignores the list and builds GPayCardSelectionFragment through `newInstance()` with no argument, so nullability changes nothing at runtime.

In `applyBiometricSetting`, the activity calls setter-style methods `setConfirmationStep` and `setBiometricEnabled`, reads `isAuthyAvailable` as a property, and finishes with `proceed()`. The presenter probably now exposes `confirmationStep` and `biometricEnabled` as Kotlin properties, `isAuthyAvailable()` as a function, and `confirm()` in place of `proceed()`. That signature still needs a check in the presenter. I keep the logic as it is. The confirmation step is on when biometrics are enabled and Authy is unavailable. The biometric flag is on when both are true. The `supportFragmentManager.apply` wrapper stays, even though it does nothing.

A test should cover the flag combinations. Biometric enabled with Authy available sets only `biometricEnabled`. Enabled without Authy sets only `confirmationStep`. Biometric disabled sets neither. All three cases should trigger `confirm()` once.